The product screen needs to show the newest social posts about a product, just the first page, as a plain list. Today the post repository can only fetch or save a single post by id, so the product screen has nothing to call for its post preview.

At present, PostRepository fetches a single social post through nonAuthApi.getSocialPost and caches it with postOnListDao().saveRecord. It has no way to list the posts of a product. The full paged list in PostOfProductViewModel goes through PostPagingSource, which pages nonAuthApi.searchSocialPosts by token into the post database. That is too heavy for a preview that only needs the first page. So I'll add a small LiveData builder to the repository. It calls searchSocialPosts with the product id, sort "newest" and a null pageToken, and emits the items of that first page.

I'm choosing liveData { } over a suspend function because the product screen is built from LiveData chains. I'm not caching this result. If the call throws, the builder does not catch it, so a caller probably needs to supply an exception handler, as the screen does elsewhere. A test should confirm that the null pageToken and the "newest" sort reach the API, and that only the first page's items come back.